Obstacles placed with the obstacle tool do not change how occupants move through a room. An occupant whose route crosses an obstacle walks straight through it, as if it were not there. The room's walkable area should be cut around any blockage standing on it, so occupants walk around it. This should also hold after the obstacle is moved into another room. Until this works, travel distances and evacuation times ignore obstacles the user has drawn, and results for models with obstacles are wrong.

Today the room's getInfernoGeom hands the simulation two geometries built straight from d_model. The WALKABLE one uses every face. The BOUNDARY one keeps edges with a single face, with the in-use door edges filtered out. Nothing in it looks at blockages. Whatever geometry a blockage has, the room's faces under it stay walkable, and the simulation has no reason to route around it.

I want the room to gather the blockages standing on it. I take these from the domain's blockages as the deep EgressBlockage members whose connections include this room; that is the same link updateTopo sets up. When there are any, I intersect them with the room and use the cut model in place of d_model for both the walkable and boundary geometry. Each blockage then adds its own part of the room through its getInfernoGeom, given this room and the shared intersection info. That keeps the cut computed once per room, so each blockage does not redo it. With no blockages the model stays d_model, and the output should match today's. I only gather blockages when getDomain() is non-null and getModificationsAllowed() is true.

The link only holds if connections stay current. So MerlinData.changed should call updateTopo on a blockage whenever its change types include TOPOLOGY; otherwise a moved obstacle keeps cutting its old room. A test should use the two-room model. It should place a wall across roomA and check that occupant 01 travels noticeably farther while occupant 02 is unchanged. Then it should translate the wall into roomB and check that occupant 02 now detours, with the KB holding one blockage each time.